In the wish list screen, if I tap the heart on one book, confirm, and then tap the heart on a second book and confirm before the first removal has come back from the server, the list does not end up right. The second confirmation should remove its own book, and both rows should disappear. This happens in both tabs, the shop books and the second-hand books. The server's wish list should also end up empty. Quick taps on a slow connection are normal, so removals must not depend on the earlier one having finished.

Each wish-list row has a fav button. Tapping it opens a confirm dialog, and its ad_first button sends the removal to the server. When the reply arrives, the adapter drops the row and the "از لیست علاقمندی ها حذف شد" toast appears. The existing test only removes one row at a time and waits in between, so it never covers overlapping requests. My guess is that the reply handler finds the row to drop through state that a second click can change, such as a stored position or a shared "current item" field. That state is probably read only when the reply is handled, not when the user confirmed. The basket needs the same kind of fix. With two removals in flight, the first reply may drop the wrong row, or drop the same row twice.

I want each confirmed removal to carry its own book identity from the moment of confirmation. When its reply is handled, it should find that book in the current list and remove that one, not whatever sits at an old index. If the book is already gone, the handler should do nothing rather than remove a neighbour or fail. Both the shop adapter and the exchange adapter need this, because FragmentWishShop and FragmentWish_EXShop each have their own list.

The test puts two shop wishes and two second-hand wishes in place, then opens the wish list through the navigation drawer. In each tab it clicks fav and confirms on row 0 and then on row 1, without waiting between them. It then waits until the adapter count reaches zero. At the end it asks the server for the "no" wish list and expects it to be empty. That shows the right shop books were sent for removal, not just that the screen looks right.